The on-mic decoration prefetch in batchDecorInfoDef still passes the old `needUpdate` argument to ProfileModule.fetchDecorationsForUsers. The parameter has been renamed, so this call site no longer matches the API and fails to compile. The prefetch must keep bypassing the cache for avatar frames, special mic animations and mic voiceprints.

batchDecorInfoDef takes the set of on-mic user IDs and calls ProfileModule.instance.fetchDecorationsForUsers three times. The calls cover AVATAR_FRAME, SPECIAL_MIC_ANIMATION and MIC_VOICEPRINT, and each passes `needUpdate = true`. Only the voiceprint result is returned. The first two calls just warm the data. The profile module's decoration fetch now calls this flag `forceRefresh`, so the named argument no longer matches and the file won't build. This fits a wider rename across the room SDK surface that is happening alongside it, such as onClear becoming onRelease and getMyRoomInfo becoming refreshRoomInfo.

The fix is to rename the named argument in all three calls. The value stays true, so every decoration type is still fetched fresh and not served from cache. I keep the named argument rather than switching to a positional one, because it keeps the intent readable and is robust to parameter reordering. The call order and the single returned Resource stay the same. Other callers of fetchDecorationsForUsers probably need the same rename and still need a look. A test should confirm that all three types are requested with forceRefresh set and that the voiceprint map is what comes back.